Several Retrofit service interfaces in the market, contract, order, favorite and spot-statement areas declare their MVVM-style endpoints as returning an Observable of a response wrapper whose class is named just `a`. The name says nothing, so these signatures are hard to read. They are also easy to confuse with methods named `a` and with the older `BaseJson` wrapper. The type should have a descriptive name, and every endpoint signature should use it consistently.

Today `getHostSearchNew`, `getKlineHistory` and `getMarketSymbolV2` in `MarketService` return `Observable<com.microsoft.clarity.lk.a<...>>`. The other endpoints in the same interface use `BaseJson<...>`. The two wrapper shapes sit side by side, and only one of them has a meaningful name. The futures interface `b` has a Javadoc that calls this "the {@link a} response shape". That interface also has a method named `a`, which makes the ambiguity concrete. I'm renaming the class to `MvvmApiResponse` in the same package. I'm not introducing a subclass or alias, because a plain rename keeps the generic signature and the Retrofit converter behaviour unchanged.

The rename touches every reference. That includes the fully qualified uses in `MarketService`, `ContractService`, `OrderService`, `FavoriteService` and `SpotStatementService`. It also includes the import and Javadoc link in the futures interface, the class declaration itself, and probably the repositories and view models that unwrap it. Those last ones still need a look. The endpoint paths, query parameters and type arguments all stay the same. No behaviour should change, so the check is that the project compiles. Any existing test that parses one of these endpoints should also keep deserializing into the renamed wrapper with the same fields.